The test for upcoming reservations, which covers ordering, cancelling and changing the reminder, only checks one thing about the card order. It confirms that the end-of-month booking appears first by looking for a day number somewhere in the date text, and it never checks the contents of the second card. A booking with more than one service is never exercised in the list. Extend the test so the early-next-month booking includes two services. It should pin down which card comes second and exactly what it shows. After cancelling the first card, the remaining card should be that exact one.

The test books two appointments in reverse order. The first is on a Wednesday early in the following month, taken from `fin.with(firstDayOfNextMonth()).with(nextOrSame(WEDNESDAY))`. The second is on the last Wednesday of a month, `fin`. Each booking picks the professional at position 1 and the service at position 1, skips products, and chooses a day and hour. The test then asserts two cards. It takes the first card's `tvReservaFecha` and checks that it contains `"" + fin.getDayOfMonth()`. That check is weak, because the day, always 22 or later for a last Wednesday, would also match inside other numbers in the string, such as a year. At the end it asserts only that one card remains and that its date differs from the cancelled one. It never says which card survived or what it displays, and every booking has a single service, so the multi-service rendering in `tvReservaServicios` goes untested.

I give the next-month date a name, `inicio`, so the loop can tell the two bookings apart and the assertions can refer to it. For `inicio` only, I also tap the service at position 4 in `rvServiciosReserva`. That makes the booking carry two services, while the end-of-month booking stays at one. Comparing with `d == inicio` is enough here, since the loop iterates over the very same object references.

I move the assertions onto the second card, the later booking, which I expect to be `inicio`. Its date text should start with the zero-padded day followed by a space, `String.format("%02d ", …)`. That is stricter than a contains check, but it relies on the adapter formatting dates that way, which I should confirm against the adapter. Its services text should be exactly "Corte mujer\nLavado y secado". This pins both the service names behind positions 1 and 4 and the newline separator. It probably also pins their order: selection order, catalogue order or whatever the adapter uses. I'll verify the names and the joining in the adapter before relying on them.

The cancel step already removes the card at position 0. I replace the final `assertNotEquals` with `assertEquals(segunda, …)` on position 0. This says the survivor is exactly the former second card, which covers both the ordering and the fact that the right booking was removed. The reminder section in the middle is left as it is. The `primera` variable no longer exists, so nothing else in the test refers to it.